Fragments across the app call setTitleStyle(1) and loadDefaultData(1) with bare numbers. A reader cannot tell that 1 means "no native title bar" or "default first load" without digging into the base class. Replace these magic numbers with self-explanatory names so the intent is obvious at each call site.

Today BookCenterFragment, like BookRackFragment, BookListFragment, GmcTaskFragment and the other fragments on BaseFragment<MainNavigationFragment>, passes literal 1 to setTitleStyle and to loadDefaultData when it starts loading. The comments around these calls have to explain what the numbers mean. VipCenterFragment pairs setTitleStyle(1) with "hide title bar", and several comments say 1 is the first load while 2 is used for refreshes or reloads. That meaning lives only in prose and in whatever BaseFragment does with the integer.

I'll give the values names, TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT. Subclasses call them unqualified, so they probably belong on BaseFragment, or somewhere it inherits from, with values equal to 1. That keeps behaviour identical. Switching to an enum would mean changing the signatures of setTitleStyle and loadDefaultData and every onProcess/onGet override that receives the type, which is far broader than needed.

Every caller has to move together, including fragments not listed here. The calls that pass 2 should probably get a matching name too. A test only needs to pin down that both constants equal 1, so each page keeps its title behaviour and first-load branch unchanged.